The guide sync and its per-row channel writer use different holder types for the per-feed channel and programme tallies, so the "feed has at least one channel" check may not see what the writer records. They should share one type, and Java callers should be able to call the programme helpers directly.

Right now the sync makes two Counter objects for channels and programmes. After draining the reader it calls require(channels.value > 0), so a feed with no channels fails. The Java row writer, ChannelActionStep, takes a FlagHolder and a FeedSource in the same slots and normalizes names through ob0.o0, whose purpose is unclear from its name. If the writer's tally lives in a different type from the one the sync checks, the require probably does not test what was actually written. I want one cursor type that both sides pass around, read through a count property, and a named normalizer in place of ob0.o0. A small adapter between the old types would keep two ideas of the same tally alive, which is why I am not adding one.

I am also marking loadProgrammes and insertProgramme as @JvmStatic so Java can call them on the class, not through Companion. Existing Companion call sites still compile. Every other user of Counter, FlagHolder and FeedSource, including the constructors of ChannelActionStep, needs a look. A test should check three things: a feed with zero channels still fails the require, a feed with channels passes with the expected count, and a Java caller can reach loadProgrammes statically.